In the Facebook sharing path of BShareUtil, the local variable holding the Facebook platform is named `weiboFacebook`. That wrongly suggests a Weibo link. I want it renamed to something that plainly means Facebook, so readers aren't misled, with sharing behaviour left exactly as it is.

The Facebook branch builds `sParamsFacebook` with an image path and text. It then fetches the platform with `ShareSDK.getPlatform(context, Facebook.NAME)` and stores it in a local called `weiboFacebook`. It registers `this` as the `PlatformActionListener` and calls `share`. The name probably comes from copying a Weibo branch. It reads as if Weibo were involved when only `Facebook.NAME` is requested. That invites confusion when someone later compares or edits the per-platform branches.

I'll rename the local to `facebook` and update its two uses, the listener registration and the share call. The variable is method-local, so nothing outside this block refers to it. No other file needs to change. I'm not touching the hardcoded file path or the "test" text, because this is purely a naming cleanup. Nothing runtime changes, so no new test is needed. Sharing should still go through the same listener callbacks as before.